In the console session that drives the app through typed lines, a tap that opens something outside the app, such as a browser or a mail app, only prints a note. The screen that was on top stays resumed as if the user never left. On a real device that screen is stopped while the other app is in front, and it restarts and resumes when the user comes back. Because the console skips this, any code that runs on a screen's stop or resume after such a tap is never exercised. The session should follow that real lifecycle.

Right now, when the start-activity path sees an intent that leaves the app, it works out the shown intent, unwrapping ACTION_CHOOSER through EXTRA_INTENT. It prints "[opens outside the app: …]" and returns, and the screen that fired it keeps running. The session already has stop and resume helpers for the screen below when a new in-app screen opens. So the missing piece is small. At the outside-open point I stop `from` and remember that the app is in the background. Then I decide when the user "returns". The console has no real foreground switch, so the natural moment is the next typed line.

I keep a boolean `away` field. In the main loop, when a line is read while `away` is set, I clear the flag and call resume on screens.peek(). I do not act on the line right away. Resuming can trigger work, such as reloading data or a changed view, so the line is stashed in a `pending` local and the loop continues. That way settle() runs and the redrawn screen prints before the line is handled. On the next pass the pending line is used instead of reading stdin, so no prompt appears and no extra input is consumed. I considered resuming right after printing the note, but that would make the stop pointless. Resuming before the prompt would hide the gap too. The next-line trigger matches a user coming back and then acting.

Edge cases: "q" or end of input while away still returns at once, before any resume. An empty line while away still resumes the screen and is then skipped as empty. The pending line goes through the normal "back" and tap handling unchanged. I also widen the class comment to mention that a screen which leaves the app stays stopped until the next typed line. This runner is skipped by surefire, so I check by running it by hand.